The deeplink repository's contract no longer fits how it is implemented. Its abstract save, get and clear operations for AppsFlyer and Pelveno deeplinks use names that the implementing class probably no longer uses, so the two drift apart and implementing the interface is awkward. The contract should describe the operations the implementation actually provides. The screens and use cases that call the current names (saveAppsFlyerDeeplink, clearPelvenoDeeplink and so on) must keep working without edits.

Today DeeplinkRepository declares five abstract suspend members with short KDoc: saveAppsFlyerDeeplink, clearAppsFlyerDeeplink, savePelvenoDeeplink, getPelvenoDeeplink and clearPelvenoDeeplink. A sixth member, getAppsFlyerDeeplink, keeps its name and doc. I want the abstract surface to use updateAppsFlyerDeeplink, resetAppsFlyerDeeplink, updatePushDeeplink, getPushDeeplink and resetPushDeeplink, which are probably the names the data-layer class implements. Renaming every call site across screens and use cases is one option the code suggests. It is wide and noisy, so I'll keep the old names as default interface methods that forward to the new abstract ones. The other repositories (SubscriptionRepository, AppUpdateRepository, TrainingHistoryRepository and others) get the same treatment, so the pattern stays uniform.

The parameter types stay the same: AppsFlyerDeeplinkInfo, PelvenoDeeplink, and a nullable PelvenoDeeplink on the getter. The forwarders can pass arguments straight through. Any implementation or fake that still overrides the old names needs a look. It must now implement the new abstract members. If it overrides both sets, the behaviour could split depending on which name a caller uses, so those stale overrides should go. Java callers, if any exist, probably also need a check, because Kotlin interface defaults may not appear as default methods there. A test should use a fake that implements only the new members. It should check that each legacy name reaches the matching new member with the same argument and that getPelvenoDeeplink returns exactly what getPushDeeplink gives, including null.